The view binding classes, such as the one for the video edit activity, call their view lookup and click-listener helpers through classes named `f_2` and `c_2` in a package `f.c`. Those names say nothing about what the helpers do, so the bindings are hard to read and hard to check against the binding library they come from. I want every binding class to refer to these helpers by their proper binding-library names. Each activity must keep binding exactly the same views, ids and types it binds today.

Right now the video edit activity's binding imports `f.c.f_2` and fills seven fields through `f_2.f(source, id, description, type)`: rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar. Each call finds a view under the root view, casts it to the class it is given, and uses the quoted "field '…'" text in the error message when the lookup fails. The calls work. The problem is that `f_2` names nothing, and the same unclear class is used across many binding files, together with `c_2` as the click-listener base.

The fix is to point the import at ButterKnife's `butterknife.internal.Utils` and make the call sites say `Utils.f`. That keeps the method names (`f`, `e`, `c`), the argument order, and each description string as they are. I am not adding a local wrapper or alias, because that would just be another unclear name. Rewriting the calls to use other helper names would change more than the goal needs. The classes already implement `butterknife.Unbinder`, so tying them to that package matches what they are. One thing still needs a look: that the `Utils` on the classpath really offers `f`, `e` and `c` with these signatures. If it does not, every binding fails to compile.

This has to happen in every binding that uses these helpers. That includes the files that use `c_2` for click listeners, which should move to `DebouncingOnClickListener`, and any binding that uses the uncast `e` lookup. A test should inflate each activity and check that every bound field is non-null and of the expected type. For layouts with clickable rows, it should also check that a click still reaches the activity's `onClick`.